Turning the ripple effect off on a view does nothing today. Once a ripple has been installed as the background, disabling it leaves the ripple in place, and the view keeps rippling. Disabling should bring back the view's earlier background. This should work the same way across all the widgets that support ripples.

In this view's ripple setter, enabling builds a RippleDrawable around the current background (list) and installs it on the UI thread. When value is false there is no branch at all, so the ripple stays as the background. The cause is that nothing handles disabling, so there is nothing that restores the background. I'll keep the wrapped content in a new rippleContent field next to rippleDrawable. When disabling with a ripple present, I'll post to the UI thread and swap the background back to that content. I prefer this to unwrapping the drawable itself.

Edge case: the background may have been replaced after the ripple went in. So I'll restore only if v.getBackground() is still the ripple, compared by identity. I'll capture both drawables into finals before posting, because the fields can change before the runnable runs. The same pattern goes into the other ripple-capable widgets. A test should check three things: disabling restores the original background, disabling after an unrelated background change leaves that background alone, and enabling again rewraps the content.